The game screen's callback methods have names that describe something other than what they do. showToast accepts consent. showPosition starts a game. showError installs a cross-promo. showStats opens the quit dialog. showTutorial returns to the main screen, and there are more like these. Anyone reading a caller such as the menu's Back handler or the consent dialog is misled about what happens. I want each callback named for its real behaviour, with callers reading the same way, and no change in behaviour.

Right now the GameCallbacks.GameScreen interface and GameFragment's overrides use misleading names. showToast forwards to gameController.acceptConsent. showPosition records the game start and loads the turn into boardPresenter. showError calls installCrossPromo. showGameMenu calls afterGame. showCredits shows PremiumOfferDialog. refreshScreen logs and shows the cross-promo ResultFragment. showStats opens QuitDialog. showTutorial calls returnToMainScreen. showPlayers continues the game. The bodies are fine; only the names lie. Each one gets renamed to what its body does: acceptConsent, startGame, installCrossPromo, afterGame, showPremiumOffer, showCrossPromo, showQuitDialog, onMenuClosed and continueGame. This is a rename rather than new wrapper methods beside the old names, because leaving the old names in place keeps the confusion alive. I'm also renaming the parameters in the interface where they mislead, so installCrossPromo takes a gameType and acceptConsent takes a source.

showGameMenu also sits on BoardListener, which GameFragment implements. That declaration has to become afterGame as well, or the single override won't match both interfaces. Every caller has to move with it: MenuFragment, ConsentDialog, ResultFragment, GamePresenter, ShowDialogRule and BoardPresenter. The menu Back comment should say it opens the quit dialog. I still need to search for any other implementers of these interfaces, including test doubles. Since behaviour stays the same, existing tests should pass once the mocks use the new names. A test should check that each callback still triggers the same controller call or dialog it did before.